The view binding classes for the Hala item layouts look up their child views through `R.ViewIds`, which is not where the standard generated resource class keeps view ids. These bindings should resolve ids from the usual `R.id` so they compile against the project's resources and bind the right views. The missing-view error should keep naming the correct id.

Today each binding's `bind` method runs its lookups inside a `missingId` block. For each child view it assigns `id` from `R.ViewIds`, then calls `ViewBindings.findChildViewById`. On the first null it breaks out, and the exception after the block names the id that was current. The logic is sound. The problem is only where the ids come from: the Android resource class exposes view ids as `R.id.<name>`, and `R.ViewIds` is probably not something aapt generates, so these classes would not resolve against the real resources. I'm keeping the lookup order, the types (`AppCompatImageView`, `OoredooFontTextView`) and the early-break structure untouched, and I'm not adding an alias class for `R.ViewIds`. That would keep the odd name alive instead of matching the convention the rest of the bindings probably follow.

The same rename applies across every sibling binding, for example `HalaDataMipLimitedItemBinding`, `DawliHalaItemBinding`, `HalaBounsItemBinding`, and others I still need to sweep. The ids include `card_view` and `tvRemainingUnits`, and each must exist in `R.id` with the same name. A test should inflate each layout, bind it, and check that a layout missing, say, `ivPCRF` throws with that id's resource name.